The parameter of the static sendMessage helper in LoginAct is named "ms", and its doc comment uses the same name. Give it a clear, descriptive name so the method's signature and comment read naturally for anyone calling or maintaining it. Behaviour must not change.

Right now sendMessage(String ms) opens a new socket on each call. It wraps the output stream in an auto-flushing UTF-8 PrintStream, writes the argument with println, and closes the socket. The name "ms" is unclear: it could be read as milliseconds. The Javadoc repeats the abbreviation ("writes ms as one UTF-8 line"), so the comment is no clearer than the code. I'll rename the parameter to "message" in three places: the signature, the println call, and the Javadoc sentence.

Java parameter names aren't part of the method's call signature, so callers elsewhere don't need to change. No other code file needs edits. The socket handling, the exception handling and the main-thread warning all stay as they are, because this is only a naming fix. There's no behaviour to test beyond confirming the project still compiles and that sendMessage still sends the same line as before.